The VIP-expired dialog's click handler compares clicks against binding fields named confirmButton, iconImage and contentLayout. These generic names probably don't match the views declared in the dialog's layout. As a result, "pay now", the close icon and the content area may not be wired up. Each tap should reach its intended action: opening VIP recharge, or dismissing the dialog.

Today the handler checks the clicked view against dialogVipExpiredBinding.confirmButton, then iconImage, then contentLayout. A match on confirmButton navigates to /app/activity/vip_recharge with from_way set to vip_expired_dialog, reports the click and dismisses. The other two only dismiss. Generated bindings take their field names from the layout IDs, and the layout probably uses tv_pay_now, iv_close and ll_content. If so, the generic field names don't exist, and the handler either fails to build or never matches a real view. The same mismatch appears across sibling dialogs: the charge confirm, lottery, permission, unlock and video-call handlers all move to ivClose, tvBtn, rlContent and similar. So I'm aligning this handler the same way rather than renaming IDs in the layout, which the other dialogs already follow.

I'll point the three checks at tvPayNow, ivClose and llContent. The navigation, reporting and dismiss logic stays exactly as it is. I still need to confirm those IDs exist in the VIP-expired layout and that setClickListener registers those same views. A test should check three things. Tapping tvPayNow navigates with the from_way extra and dismisses. Tapping ivClose or llContent dismisses without navigating or reporting.